When the backup agent restores accounts, it gives each one the account name as its id. The account chooser uses a different id for the same device account. So a restored identity does not match the one the app uses elsewhere, and its per-account data, such as downloads, is not found. Restored accounts should get the same id the app gives a device account.

Right now loadNow walks the device accounts of ACCOUNT_TYPE and builds each group's SignedInAccount with SignedInAccount.direct(account.name, account.name, account.name). The account name fills the id slots as well as the name. Everywhere else, including the account chooser, the app keys an account by the id that AccountIds.getAccountId returns for the name. A restored identity therefore gets an id nobody else uses, and its downloads and other per-id data are cut off.

The fix is to look up the id through AccountIds.getAccountId(context, account.name) and pass it as the first two arguments, with the name kept as the third. I am not inventing a mapping in the agent, because the agent should agree with the chooser by construction. The lookup can throw IOException, probably when the account disappears or cannot be resolved. In that case I skip the account, since restoring it under a wrong id would repeat the bug. The load javadoc should say which id is used.

The test helper StartApp.addAccounts signs in with direct(name, name, name). It needs the same id so the tests exercise the real path. BackupRestoreTest should assert that the restored identity's getAccountId equals AccountIds.getAccountId for the account.